The signing screens call the PDF signing SDK through one-letter entry points such as `AZTPDFSignSDK.v`, `q`, `w`, `o`, `t`, `n`, `F` and `E`. Their callbacks are likewise opaque: `l_2`, `com.fenmevo.d.c_2`, `d_2`, `a`, `b` and `e_2`, each with a method `a`. The SDK version we now build against exposes these under descriptive names, so the approval detail screen no longer compiles against it, and nobody can tell what each call does. Move the screen onto the SDK's named API without changing what any toolbar step, save or close does.

Today the approval detail activity drives the whole signing session through letter-named SDK calls. When it opens a PDF, it registers a broadcast receiver with `AZTPDFSignSDK.v`, but only if `signBroadcastReceiver` is still null. It then hands `SignUtils.openSignPdf` an `l_2` callback whose `a(type, step, tag)` switches on the toolbar step. Step 1 calls `q` for handwritten signing. Steps 2, 3 and 5 call `w` to save the document. Step 4 calls `t` for notation marking. Step 6 calls `n`. The stored-signature path calls `F`. Closing the page calls `o`, and `onDestroy` unregisters the receiver with `E`. Each error callback overrides a method named `a`.

The SDK we now depend on names these operations. The mapping is `registerSelectReceiver`, `startHandwritten`, `setDocumentCallback`, `startNotationMarking`, `startNotation`, `startSignature`, `cancelSign` and `unregisterReceiver`. Its callbacks are `ProgressCallback2`, with `onProgress`, and `CertCallback`, `UploadCallback`, `SignCallback`, `SealCallback` and `DownloadCallback`, each reporting failure through `onError`. The old identifiers are gone, so this is a compile break rather than a style issue. The fix has to follow the SDK's own names.

I could wrap the SDK in a local facade that keeps our own names and hides the rename. But the other signing screens call the SDK directly too: the process template activity and the two process fragments. A facade for one screen would leave the codebase split between two styles. So I rename in place, in every caller, including those other screens and probably any remaining ones that still need a look. The callback type for each call is whatever the SDK's new signature takes. Some pairings read oddly: an `UploadCallback` for saving the document, a `DownloadCallback` for `startSignature`, a `SealCallback` for `startNotation`. I don't try to reinterpret them. I only match each old type to its renamed counterpart.

Behaviour must stay identical. I leave every argument list as it is: the empty strings, the "2" mode, the base64 username, the cert info, `signSecret`, and the numeric parameters such as 160 and the `2, 1, "", 2` block. The same goes for the step numbering, the Toast messages and the log text. Two things need particular care. The receiver must still be registered only when `signBroadcastReceiver` is null, and unregistered in `onDestroy` only when it is non-null, so a reopened session doesn't register twice. `cancelSign` must still run only when `isSign` is true, so a view-only session doesn't try to close a sign page it never opened.

The callback bodies move unchanged under the new method names. The SDK's success methods are already called `onSuccess` in the other screens, so I expect those overrides here to need no rename. Still, I confirm that each anonymous class overrides exactly the methods its new interface declares, so that `@Override` catches any mismatch.

For verification, the first check is that this activity and the other signing screens compile against the new SDK. After that, a test should pin down that each toolbar step still reaches the same operation: step 1 starts handwriting, steps 2, 3 and 5 save, step 4 marks, and step 6 runs notation. It should also confirm that a save failure still surfaces the same toast, that moving to the next PDF still closes the current sign page first, and that the receiver is registered once per session and released on destroy.